Hosted feature services still have gaps next to what ArcGIS clients expect. At the layer level, there is no fieldGroups resource, and no metadata resource that can be written through metadata/update and read back. A service backed by the big data store does not yet answer the operations that relational hosted services answer: serverGen, layerDefs queries, queryDataElements, feature-by-id, attachments, append, extractChanges, and the admin generateMapServiceDefinition. Separately, an admin updateDefinition call sent with a JSONP callback should wrap its reply and must not save "callback" into the layer definition. Clients depend on all of these behaving the same way on every store.

The hosted tests already exercise queryContingentValues with fieldGroupNames at the service level, so field groups exist on the Parks service. Layer 1 carries the "Outcome" group and layer 0 has none. What I want next is the per-layer view: /1/fieldGroups should list "Outcome" first, and /0/fieldGroups should return an empty array rather than an error. That way the layer resource agrees with what the service-level operation reports.

Layer metadata is the second gap. A layer that has never had metadata written should answer /0/metadata with a 404, not an empty 200, because clients use the status to decide whether metadata exists at all. After a synchronous metadata/update (async=false) carrying an XML document, the same GET should return 200 with that XML in the body. The document probably ends up under the service's iteminfo/layers/0/metadata directory in the site folder. The test should pin down that path and delete the file in a finally block, so later tests still see the 404 state. I also need to check that the update handler writes to exactly the path the read handler looks at.

The bigger piece is the Sensors service on the big data store. Rather than building a separate code path per operation, I want these requests to go through the same hosted-store operations the relational services use, so behaviour stays consistent. The test should pin down several things. serverGen returns a number under serverGens. A layerDefs filter of PM25>10 with returnIdsOnly returns the ids 1 and 3. queryDataElements reports a featureCount of 3. Feature 2 has STATION BER-4. Attachments fail with "Layer 0 does not support attachments." because that store has no attachment support. Append adds a feature, and extractChanges from the earlier serverGen picks that feature up. Finally, the admin generateMapServiceDefinition reflects the new point in the layer extent's xmin. That extent check matters because it shows the extent is computed from live data rather than from a cached definition. The appended feature has to be removed again through deleteFeatures in a finally block, so the seeded counts stay stable for the other assertions.

The admin updateDefinition handler needs to handle JSONP. When a callback is supplied, the reply should be wrapped as cb(...) and still contain success true. The callback parameter must also be dropped alongside token and f before the remaining parameters are merged into the layer definition. The current filtering probably strips only token and f, which would let callback leak into the saved description. The admin test should assert the wrapped response and check that callback does not appear in the described layer.

Edge cases to keep in mind: the serverGen value taken before the append has to be one that extractChanges treats as a minimum, so the new row is included. The 404 for missing metadata must not break the HTML or pjson variants of that resource, which still needs a look. Appending to the big data store has to refresh whatever extent the map service definition reads from, otherwise the xmin assertion would see stale bounds.